Cancelling the coroutine that starts the camera or scanning is currently treated as a failure. Binding gets reported as a camera initialization error, and scanning start-up reports an error state and calls the error listener. Cancellation should propagate normally so structured concurrency keeps working and users don't see spurious errors.

In CameraManager, the bind block wraps unbindAll and bindToLifecycle in a catch of Exception and rethrows it as CameraInitializationException. The file also uses suspendCancellableCoroutine, so this path probably runs inside a suspending flow. Kotlin's CancellationException is an Exception, so a cancelled job gets converted into a CameraInitializationException. Callers then can't tell a real failure from cancellation, and the coroutine machinery no longer sees a cancellation. LorlaTro's start path has the same flaw: the broad catch there invokes errorListener and sets ScanState.Error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both places and rethrow it unchanged. That is simpler than checking the exception type inside the generic handler, and it leaves the wrapping of real errors as it is. The camera field is still assigned only when binding succeeds. Tests should cancel during start and check that the caller gets a CancellationException and not CameraInitializationException. They should also check that neither errorListener nor ScanState.Error fires, and that a genuine binding failure is still wrapped.